The IR transmission helpers in the Panasonic remote screen use misleading names. The carrier frequency parameter is called `i`. The carrier period in microseconds is stored in a variable called `carrierFrequencyInKhz`, and its comment has to start with "Despite the name" to explain that. The split count array is called `countArrayasd`. Other remote screens name the same values differently, such as `t`, `FREQUENCY` and `patternUnit`, so the copies are hard to read and compare. Please give these values clear, consistent names across the screens without changing what gets transmitted.

In Panasonic, `getTransmission(transmission, i)` works out `1000000 / i`, which is the length of one carrier cycle in whole microseconds. It stores that in `carrierFrequencyInKhz`, which is not a frequency and not in kHz, and the comment has to warn about this. It then splits the string on commas into `countArrayasd`. Each non-empty field is multiplied by that period into `transmissionPulses`, and empty fields stay 0. `transmitIR(code, i)` passes `i` as the frequency to both the HTC compat transmitter and the platform ConsumerIrManager. The logic is correct. The problem is only that the names say the wrong thing. A loop index elsewhere is also called `i`, so the same letter means two things across these screens.

I am going to rename only, with no behaviour change. The parameter becomes `frequency`, the period becomes `periodUs`, and the split array becomes `countArray`. I'll also drop "Despite the name" from the comment, since it no longer applies. I'll use the same names in the Toshiba, Reliance_STB and Orient_TV copies, so the output array is `pulses` there, and `FREQUENCY`, `t`, `patternUnit` and `pattern` go away. Reliance_STB keeps `periodMicroseconds`. In Panasonic I keep `transmissionPulses`, because it already describes the array correctly. Moving these near-identical helpers into one shared place would be tempting. That changes structure and call sites, though, so I'm keeping it for later and holding this to naming. The debug tag string "countArrayasd" is log output, not an identifier. I leave it alone so that log filters still match.

Some quirks stay exactly as they are. A frequency of 0 still throws ArithmeticException. A frequency above 1000000 still gives a period of 0. Integer division still truncates, so 38000 Hz gives 26. Panasonic splits without `dropLastWhile`, so a trailing comma still adds a trailing 0 slot, while Toshiba and Reliance_STB drop trailing empties. I won't change any of that here.

Because these functions are public, any callers that pass arguments by the old parameter names would break. I still need to search the other remote screens for that. A test should check that `getTransmission("16,49,", 38000)` returns [416, 1274, 0] before and after the renames, and that a frequency of 0 still throws.